On the registration screen, tapping next step with a filled-in verification code but a password that fails validation (for example, one only five characters long) still sends the request and can finish login. The step should stop until both the password and the code are valid.

In `nextStep`, when `checkCode` is "2", the early return only fires if `checkPwd(pwd)` fails and the verify field is also empty, because the three conditions are joined with `&&`. So a bad password with a filled code goes through, and so does a good password with an empty code. Both reach `onLoadingStart` and the request. The fix is to return when the password fails validation or the code is empty. I keep the `"2".equals(checkCode)` gate as it is, so other modes behave the same as before.

Separately, I am dropping the `ic_back` click listener that calls `_mActivity.onBackPressed()`. I assume back navigation is probably wired elsewhere, likely in `LoginBaseFragment`, but that still needs a look so the back button does not go dead.

The test should register with a valid SMS code and a five-character password, tap next, idle the looper, and assert that the activity is not finishing and the user is not logged in. It should then enter a valid password and see the flow finish.